On the dashboard, whether a receipt's row menu offers Delete depends on whichever row last loaded its payments, not on the receipt itself. So paid receipts can sometimes be deleted and unpaid ones sometimes cannot. Delete should appear only for a receipt that has no payment.

Right now ReceiptStatusObserver writes a single adapter-wide flag, adapter.loaded, every time a row's payments arrive. ReceiptMoreClickListener hides Delete when that flag is true. The flag therefore reflects the last row observed, and any row's menu can end up wrong. I will keep the paid or unpaid state on each row's more button as a view tag, true when paid and false when unpaid. The click listener then reads the tag from the clicked view. Checking Boolean.TRUE.equals handles a tag that is still null before payments arrive: Delete stays visible in that case, the same as for an unpaid receipt. Keeping a map of state in the adapter would also work, but the tag sits on the exact view being clicked and goes along with the holder when it is rebound.

The test needs a mix of paid and unpaid receipts. It should assert the exact menu contents for each row: a paid one shows only "Back Date", and an unpaid one shows "Back Date" and "Delete". For that, the test base needs a helper that reads the titles of the latest popup menu and then dismisses it. The existing row counts in the test also change because there is now a third receipt.